The my-homes list screen has three problems. Opening it for a single saved search does not work: the screen does not switch into single-saved-search mode, and it never picks up the search id, company id or metro that come with that search. When a home is unsaved from the detail screen and the user comes back, its row is removed twice, so the wrong row can disappear. Choosing a new sort order, city grouping or off-market setting in the dialog does not update the fragment's own remembered choices. All three should behave correctly.

Today the fragment decides its mode by reading "single_saved_search_info" from its arguments as a String. It also reads "homeSearchId", "companyId" and "metro" as separate top-level String arguments. The caller probably passes the saved-search info as a Serializable map, not as a string or as loose keys. If so, the String lookup returns null, SINGLE_SAVE_SEARCH is never chosen, and the three view-model fields stay null. The fix is to test that argument with getSerializable, cast it safely to Map<*, *>, and pull each of the three values out of it with an `as? String` cast. That way a missing or wrongly typed entry yields null instead of a crash. I still need to check the caller to confirm the map's key names match.

In the result handling after the detail screen, when the cache no longer holds the selected home, the code calls adapter.removeItem on the position. It then also calls performListHomeAction with DELETE, and performMapHomeAction. The list action probably removes the row through the view model as well, so the row goes twice and a neighbouring home gets dropped. I will drop the direct adapter call and let the view-model actions do the deletion. It is worth confirming that performListHomeAction really removes the adapter item.

In onDialogSortOrderSelected, the view model gets the new filters, but the fragment-level ORDER, GROUP_BY_CITY and OFF_MARKET_FLAG are left as they were. Other code that reads them, such as when the filter dialog reopens or the list is rebuilt, probably sees stale values. I will assign them before calling the view model.

Tests should cover the following. Arguments carrying a map under "single_saved_search_info" should give SINGLE_SAVE_SEARCH and the three ids. Arguments with no map should leave the mode to the hidden or saved branches. Unsaving a home on the detail screen should remove exactly one row. Picking a sort option should update those three fields.